The nearby mosques / halal places screens, the Fortress of the Muslim home screen and the nearby places list adapter do not look up layouts, drawables, strings and view ids in one place. They go through several separate holder classes. Two of them even cover the same drawable: one fragment reads info_google_map_bg from one holder and its sibling reads it from another. The app's generated resource class already defines every one of these names. These screens should reference resources only through it, so their ids cannot drift from the real resources. What users see, the icons, texts and layouts, must stay exactly the same.

Right now NearbyMosqueMapFragment gets its resource ids from five different places. Marker icons and the Google info header come from DrawableIds2. The inflated layout comes from LayoutIds and the map container id from MapIds. Toolbar, title, subtitle and share texts come from StringRes, and the share dialog title eselamu_alejkum comes from ShareTextIds. NearbyMosquesListFragment follows the same pattern but uses DrawableIds, not DrawableIds2, for the same info_google_map_bg. UFortressMuslimHomeFragment and NearbyMosqueAdapter use DrawableIds2, LayoutIds and StringRes as well. Every name in these holders also exists on io.tordavex.R, so the holders add nothing except a chance to go stale.

That is the real problem. If a holder stores its own constant instead of forwarding to R, a resource rename or regeneration can leave it pointing at the wrong thing, or at nothing. The fact that two holders both carry info_google_map_bg is a sign this has already started to split. I still need to check how each holder defines its values, so I know whether the code today is quietly resolving to anything different from R.

One option is to merge the holders into a single class. I'd rather not. That would still be a hand-kept copy of something the build already generates. Using R.drawable, R.layout, R.string and R.id directly removes the copy entirely. It is also what anyone reading an Android fragment expects to see. So in each of these files I replace the holder imports with io.tordavex.R and rewrite every reference to the matching R member with the same name. The logic around those references stays as it is. The MOSQUES versus halal-places ternaries keep the same branches. The first marker still starts active and the rest start inactive. The bitmapDescriptorFromVector path guarded by the SDK N check is unchanged. The ServerLogger call with 18 and "onclick" is untouched.

The edge cases are about names. Every resource used here has to exist on R under exactly the same identifier, including spellings like fortress_of_the_msulim, ic_mosque_icon_deactive and ico_halal_place_inactive, which must not be "fixed" on the way. The map fragment's lookup of R.id.map has to find the SupportMapFragment declared in the layout. Otherwise the cast and the getMapAsync call fail when setupView runs. The ordering comment about setupView running before the response is read does not depend on which class supplies the ids, so it still holds.

Other code probably still uses these holder classes. Before I delete any of them I need to search for the remaining references. Other fragments and adapters are likely moving to R the same way. Until every user is converted, the holders have to stay so the build keeps compiling. I should also check that the io.tordavex.R import resolves for each module these files live in.

For tests, I would pin down the behaviour that the ids drive. Each fragment should inflate its expected layout and bind without failure. The map fragment should find a non-null SupportMapFragment under R.id.map. setToolbar should show the mosque strings in MOSQUES mode and the halal-places strings otherwise. When markers are created, index 0 should get the active icon and every other index the inactive one, for both modes. The adapter should set the mosque distance icon or the halal distance icon depending on the mode. The info dialog should use info_google_map_bg together with the data-provided-by-Google title and description.